The fragment pager adapter uses the cryptic local name `fgt` for each freshly created fragment in its construction and reset loops. That makes the code harder to read. Give these locals a clear, descriptive name, with no change in behaviour, so maintainers can follow the loops more easily.

In FragmentPagerCommonAdapter, two loops over fragmentClass instantiate each class via newInstance(), cast it to AbstractFragment and add it to abstractFragmentList. In the first loop the instance also gets setIsFirstLoad(false). Both loops call the local `fgt`, which is an unclear abbreviation. I'll rename it to `fragment` in both places so the two loops read the same way and say what they hold. The variable is local to the try block, so the rename touches nothing outside it, and `fragment` doesn't clash with any other name in those scopes.

Behaviour stays exactly the same. The empty catch still skips a class that fails to instantiate, which still shifts later pages down by one index. Fixing that is a separate concern, and I'm not touching it here. No test should change. Compiling and running the existing pager behaviour is enough. Other files changing alongside this probably carry similar renames, but they need their own look.